The stress-minimization layout driven by a dyad attribute has no test for the case where the chosen distance matrix holds one value for every pair of nodes. In that case every target distance is identical. The layout should still spread the nodes apart and not stack them on top of one another. A regression test should pin this down.

The existing tests drive the layout card by selecting an algorithm, setting options and pressing Apply. None of them covers "stress minim. (dyad attr.)" with a uniform matrix. A matrix whose off-diagonal entries are all 1 is the degenerate case. If the layout rescales the attribute values onto a display range by min and max, the span is zero. A division there could give NaN or collapse every target to the same endpoint. My comment on the choose call assumes the values are interpolated onto 200 to 2000 and that equal values land at 1100. I still need to check that in the layout code. Whatever the mapping does, nodes that end up coincident or with non-finite coordinates would fail the test.

The test builds a 5-node network and creates a Decimal dyad attribute "d" through getDyadAttributeManager, then fills it with the uniform matrix. It switches off the shortest-path option so the attribute is used instead, chooses "d" and clicks Apply. I assert that every pair of nodes ends up more than 50 apart. That is a loose threshold that catches collapse without pinning the exact geometry of the layout.